In the personal info screen, every profile field (birthday, career, nickname, sex) sends its own request with its own hand-written callback. All four callbacks repeat the same logic: show the network-failure toast, show the server's error message on refusal, and on success store the new value in the login info and display it. Because that logic is copied four times, the copies can drift apart, and adding another field means copying it again. The screen should keep working exactly as it does now, with the shared send-and-report behaviour written in one place.

PersonalInfoActivity currently has four near-identical blocks: updateBirthday, updateCareer, the name update guarded by the empty-nickname check, and onSexSelected. Each one calls postNetRequest with its own request object and an anonymous InternetClient.NetLightCallBack<QuanZiResponseBase>. In every callback, onNetworkError toasts "网络连接失败，请稍后再试". In onResponse, if response.error is null, the callback fetches getLoginInfo(), sets one field, writes it back through getLoginInfoDAO().writeLoginInfo, and updates one view. Otherwise it toasts response.error.message.

Only two things differ between the blocks: which request is sent, and what "keep it" means on success. Everything else is copied. So I'll pull the callback into one private method, updateProfile, that takes the request and a Runnable to run when the server accepts. The error paths then live in that method only. For the parameter type, the common supertype of BirthdayRequest, CareerRequest, ProfileSetNameRequest and SexRequest is probably RequestBase<QuanZiResponseBase> from the corelib's internet.core package, so I import that. I still need to confirm that all four requests extend it with that exact type argument and that postNetRequest accepts it.

I can see two other ways to do this and I don't want either. One is a helper that takes a field name and a view and sets the value generically. That would need reflection or a switch. It would also hide the fact that sex is stored as gender 1 or 2 while the view shows the string "男" or "女", and that birthday is stored as a long but shown through DateUtils.formatDateDash. The other is a shared named callback class, which is more ceremony than a Runnable. With a Runnable, each caller keeps its own few lines of store-and-show, written out plainly. The project appears to use anonymous classes rather than lambdas, so I'll stay with anonymous Runnables to keep to that style.

The behaviour has to stay exactly the same. Each Runnable captures the same final locals the callbacks used before: birthday, career, name, gender and sex. The empty-name check and its "昵称不能为空" toast still return before any request is sent, so the new method is never reached for an empty nickname. The Runnable runs inside onResponse, on the same thread the callback used before, so the view updates still happen there. Because getLoginInfo() is still called at success time and not when the request is sent, any other change to the login info made in between is still picked up as before. I'll add a short javadoc to updateProfile that states this contract.

Nothing outside this class has to change for this. The test helpers are being tidied in the same spirit: GroupServerRule is gaining a syncBook method that replaces the sync-and-wait block copied across several tests. That cleanup is independent of this screen.

A test should pin down the three outcomes for at least one field, and ideally for each one. The first is success: the login info holds the new value and the view shows it, with sex stored as 1 or 2 and birthday shown in the dash format. The second is a server refusal: the error message is toasted and neither the stored value nor the view changes. The third is a network failure: the fixed failure toast is shown and nothing is stored. An empty nickname should still be refused without sending a request.